The ride history detail screen in the taxi passenger flow ignores the app's configured styling. Other taxi screens show the configured app and page backgrounds, menu colours and fonts, header bar colours and fonts, button style, content text style, and field and border colours. This screen just falls back to layout defaults, so it looks out of place next to the screens around it. It should pick up the same page style and header settings as the other taxi screens when that configuration is present. When the configuration is absent, the screen should still open and work as it does now.

Right now `onCreate` in RideHistoryDetail inflates `R.layout.activity_ride_history_detail` through `DataBindingUtil`. It then builds a `PrefsHelper`, gets `RideHistoryDetailViewModel`, gives it the AWS client and fires the appointment query with the language and session token. None of the styling variables on the `RideDetail` binding are ever set. Whatever the layout binds for colours, fonts and sizes therefore stays unset, and the screen never matches the configured theme.

The style data already exists elsewhere. `Constants.PageData.getStyleAndNavigation()` carries several parts. The menu list holds, by index, font name, font size, background colour, text colour and icon colour. The button list holds font, size, background and text colour. The content list holds font, size and colour. There are also single values for active, field text, border and field background colour. The header bar values come from `StaticData.jsonObject` under `appData`. `BaseActivity` probably supplies `setAppBackground` and `setPageBackground`, and the other taxi screens use the same pattern. RideLetterDetail and Invoice are getting the same treatment now, so I'll keep the shape identical rather than invent a shared helper. A common method in `BaseActivity` would be tidier, but each screen has its own binding class with its own generated setters. Without a common interface across the bindings it can't be written once, so a private `setPageData()` per activity is the pragmatic fit.

I'll call `setPageData()` right after the binding is created. It has to run before the query returns, because `showRide` renders into the binding and the styles should already be in place. The app background goes on `binding.liMain` and the page background on `binding.liPage`. Both views need to exist in `activity_ride_history_detail` with those ids, and I still need to check that. The setters I call also need matching `<variable>` declarations in that layout's data block. That includes `headerBarIconColor`, which this screen sets but the Invoice version doesn't. If any variable is missing, the build fails at the generated binding, so the layout XML is the other thing that must change.

On edge cases, the whole block is guarded on `Constants.PageData` and its `getStyleAndNavigation()` being non-null. If the configuration hasn't loaded, the screen simply keeps its defaults instead of crashing. The header part sits in its own try/catch. A missing `appData` key or a bad JSON value then only skips the header styling and doesn't abort the rest. One thing I can't rule out is `StaticData.jsonObject` itself being null, which would throw a NullPointerException that the catch also swallows. The menu, button and content lists are read by fixed index without bounds checks. A shorter list than expected would still throw, the same as on the screens this copies. `AppsheetUtils.getColor` handles turning the stored strings into colours. How it treats an empty or malformed value still needs a look.

Placing the header colour reads inside the try also matters for the order. The button, content, field and border setters come after the catch. A header failure therefore doesn't stop them from being applied. Note that `setTransparentColor` and `setFieldBgColor` both take the field background colour, as in the sibling screens.

For testing, I'd launch RideHistoryDetail with a populated `Constants.PageData` and `StaticData.jsonObject`. Then I'd assert that the binding variables carry the configured values, for example that the header bar background matches `headerBarBackgroundColor` and the button background matches button index 2. A second case should open the screen with `PageData` null and confirm it renders and still issues the appointment query. A third should drop `appData` from the JSON and check that the button and content styling is still applied.